In direct mode, the startup check's clock drift test catches only a ConnectException from needSynchronization. Any other failure in that call escapes the check instead of being treated as "no sync needed". Any failure there should count as no sync needed, so a faulty clock comparison never stops startup.

In direct mode, the startup check reads the device clock and then calls clock.needSynchronization(). A ConnectException while reading the clock leads to a retry. Around needSynchronization, only ConnectException is caught and ignored. Any other exception thrown there, such as a parsing or null problem from a bad clock reply, escapes the background check. The intended behaviour is that a failed drift decision just means no sync is needed. The narrow catch doesn't deliver that.

The fix is to widen that one catch to Exception. Catching Throwable would go too far and swallow errors. The catch around the clock read stays as it is, so the retry still depends on ConnectException. I also reword the comment so it says any exception from needSynchronization counts as no sync needed.

A test should make needSynchronization throw a non-connect exception and check that the result is not NEED_CLOCK_SYNC. It should also check that a true result still returns NEED_CLOCK_SYNC.